The shared test base class is called JobTestBase, and each test's doc comment opens with a job number such as "Job 3:". Those numbers say nothing useful to a reader. Tests should be named for what they share, a backend server fixture, and their comments should describe only the behaviour they check.

Every Robolectric test in the app extends JobTestBase. That class runs under RobolectricTestRunner and holds a BackendServer, a serverOut stream and the app Context. Its name, and the "Job N:" prefixes in the class comments such as "Job 3" for LoginActivityTest, come from a numbering that has no meaning in the code. The real common thread is the backend fixture, so I'm renaming the base to BackendTestBase. It is a plain rename, with no wrapper and no deprecated alias left behind, because only test code depends on it and leaving two names would just confuse people.

For LoginActivityTest, I change the import and the extends clause, and I trim the comment to "Login checks, refusals, the incomplete-profile branch and a saved login." The base class file moves, and every other subclass needs the same extends change, including StartApp. Any leftover reference will break compilation, so a normal test build is enough to confirm the rename is complete. No test behaviour should change.